The account network client, and several other classes alongside it, import types from packages that do not exist in the project's dependencies: `annotation.NonNull`, `functions.Consumer`, `io.reactivex.b0_2` and `io.reactivex.internal.schedulers.e_2`. The code cannot build against the real AndroidX and RxJava 2 libraries. It should refer to the real library types under their proper names, so that the module compiles and can be read and maintained normally. Its runtime behaviour should stay the same.

Right now the client imports `annotation.NonNull` and `functions.Consumer`. It declares `getUserHelpUrl` as returning `b0_2<ResultData<String>>`, and in `sendPostRequestSync` it subscribes on `e_2.b`. None of these resolve to anything in AndroidX or RxJava 2. From how they are used, `b0_2` is the RxJava `Observable`, since it is what the Retrofit `apiService` hands back. `e_2` is the internal `ImmediateThinScheduler`, the one the Javadoc contrasts with `Schedulers.d()`. The fix is to point the imports at `androidx.annotation.NonNull`, `io.reactivex.functions.Consumer`, `io.reactivex.Observable` and `io.reactivex.internal.schedulers.ImmediateThinScheduler`. I also update the return type and the Javadoc so they no longer mention `b0_2` or `e_2`.

I am deliberately not switching to a public scheduler such as `Schedulers.trampoline()`. The method is meant to run synchronously, and I want the scheduling to stay exactly as it is. So `sendPostRequestSync` keeps subscribing on the same scheduler field `b`. Member names like `ImmediateThinScheduler.b`, `Schedulers.d()` and `compositeDisposable.b(...)` are unclear, and I leave them alone here. Whether they resolve against the real RxJava API still needs a look. The same import fixes have to happen in the other classes that use these names, including `NoteShareTask`, `VideoGenerateHelper` and `DrawingMvpActivity`. Beyond a clean compile, a test should check two things: that `getUserHelpUrl` still returns the service's `Observable` unchanged, and that `sendPostRequestSync` still delivers its result without moving to an IO thread.